On the story detail screen, replying to someone does not mention them. Tapping a reply does nothing, and typing "@" in the reply box brings up no list of people to pick from. What should happen: tapping a reply puts that replier's "@nickname " into the input, and typing "@" offers the members I follow so I can pick one. The picked name then appears in the text, and the popup closes. The posted reply should carry these mentions, because that is how people address one another in threads.

Right now `replyListener.onReplyClick` in `ActStoryDetail` has an empty body, so tapping a reply row does nothing. The mention popup is already inflated during setup, and the `MentionUserAdapter` wired into it reports picks through `mentionSelectListener`. Nothing ever fills that popup with users or shows it, and the input box does not watch for "@". The adapter also has no public way to swap in a fresh list of users.

I plan to reuse the existing select path instead of building a second one. The tap handler records `mentionStart` at the current end of `titleEdit` and passes the nickname it receives as `tid` to `mentionSelectListener.onMentionSelect`. For typing, I add a TextWatcher that reacts when a single inserted character is '@'. It sets `mentionStart` just past that character and fetches the people I follow through `getFollowingPerson`. The results go into the adapter through a new `setUsers`, and the popup is shown under `titleEdit` only when the list is not empty. I need to check that `onMentionSelect` inserts the name at `mentionStart` and closes the popup. A paste or multi-character change that contains '@' will not open the popup, which I accept for now.

The test opens a story and taps the reply text "저도 가 봤는데 정말 좋았어요" by walking up to the nearest clickable parent. It then appends "@" and waits for the latest popup window. It checks that the list holds exactly two people, leaving out header views, and picks the second one. The input should read "@홍대주민 @카카오친구 " and the popup should be closed. After pressing OK, the stored reply's contents should be the trimmed "@홍대주민 @카카오친구".